The sale edit sheet renders wrongly. The middle column of line items and fields is capped in height but cannot scroll, so anything past the cap is out of reach. The "Total" row stacks its label and amount instead of placing them side by side. Selected lines are scaled rather than faded. The text fields take their colours from an unrelated source. The FIADO suggestion chips close their composition groups out of step with how they were opened. The sheet should scroll, lay out and style itself like a normal Material 3 form, and recompose cleanly.

The body of `SaleEditContent.invoke` builds a column of layout nodes by hand. Several of its ingredients are not what the layout needs. The header column gets `Palette.SURFACE` as its vertical arrangement. The middle column's modifier is `AnimationVectors.withPadding(..., windowPadding(...), true)`, so it has a 460 height cap from `heightIn` but nothing that scrolls. The "Total" container is built with `ColumnKt.columnMeasurePolicy(Palette.PRIMARY, centerHorizontally)`, even though the comment calls it a row. Selected items go through `ScaleModifiers.scaleModifier` with 0.65f. The two text fields read colours from `ShapeTokens` via `TypographyKey.LOCAL` and from `CurrencyFormat.currentTypography`. The node-setup preamble calls `DebugConfig.settings.getClass()`. I read these as wrong values wired in where the standard Compose calls belong, and that is the root of every visible symptom.

The fix is to use the real APIs at each spot rather than patch around the helpers:
- `Arrangement.INSTANCE.getTop()` for the header column.
- `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer2, 0, 1)` for the middle column. I keep the `heightIn` cap so it scrolls within 460 rather than growing.
- `RowKt.rowMeasurePolicy` with `getSpaceBetween()` and `getCenterVertically()` for the total row, which puts the label at the start and the amount at the end.
- `AlphaKt.alpha` in place of the scale, so 0.65f becomes an opacity.
- `OutlinedTextFieldDefaults.INSTANCE.colors(composer2, 6)` for both fields.
- `ComposeUiNode.Companion.getClass()` for the null check, which matches the `ComposeUiNode.Companion.getConstructor()` already used for `createNode`.

`horizontalStart` must become an `Alignment.Horizontal`, because `columnMeasurePolicy` takes that type.

The chip column also gets `verticalScroll` in place of `withPadding`, with its own remembered scroll state. I keep the `false` the old call passed, so there it lands in the enabled slot and that column does not scroll. The closing sequence there matters more. `HashCombiner.endRestartGroup(composer2, false, true, false)` is an opaque way of unwinding, and a mismatch shows up as a composer exception on recomposition. I replace it with explicit calls: `endReplaceGroup`, `endNode`, `endReplaceGroup`. That probably closes the per-chip replace group, the node and the `-917499353` group in order. I still need to re-check this against the starts above it, and against the `endGroup(false)` that the comment says follows for the FIADO group.

The card for each line switches from `ChartIcons.Card(..., new EdgeInsets(0,0,0,0), ...)` to `ChartIcons.scaffold(..., PaddingModifiers.values(0,0,0,0), ...)`. Its content moves from `ItemLambda(..., (byte) 3)` to a dedicated `SaleLineContent`. That class still has to exist and render what kind 3 of `ItemLambda` did, using the item, `this.details` and the index. The argument masks (100666368, 6, 614) stay as they are, so the parameter order has to match. Sibling content classes are getting the same cleanup: node factories become `ComposeUiNode.Companion.getConstructor()`, and icons become Material ones. This file should line up with them.

Several comments go stale and need rewording:
- the one describing `limitHeight` and window padding from `withPadding`;
- "centred through horizontalCenter" on the total row;
- the `scaleModifier` wording for selected items;
- the note on how the chip column is finished.

The imports for `ScrollKt`, `RowKt`, `OutlinedTextFieldDefaults` and `AlphaKt` have to be added.

A test should fill enough lines and chips to exceed the height cap, then check that the middle column scrolls and the last field becomes reachable. It should check that the total label and amount share one row at opposite ends, vertically centred. It should check that a selected line draws at alpha 0.65 and an unselected one at 1.0. Finally, it should toggle the chip suggestions between empty and non-empty across recompositions, to prove the group bookkeeping stays balanced and no composer exception is thrown.